NodeType.fromValue throws IllegalArgumentException for any unrecognised wire string, even though the enum has a NodeType_UNKNOWN fallback meant for that case. Unlisted non-empty values such as "Locus" should map to NodeType_UNKNOWN. Null or empty input should still throw, so new node types from producers don't break parsing.

Today fromValue looks the value up in CONSTANTS. On a miss with a non-null, non-empty value it fetches the NodeType_UNKNOWN entry into constant. Then it falls through to the throw anyway, so the fallback is dead code and every unknown string still raises IllegalArgumentException. The smallest fix is to return that constant immediately inside the non-empty branch, leaving the throw for null and empty. I prefer this to restructuring the method, because the existing branches already express the intended split. I also update the javadoc, which currently describes the throwing behaviour, to match.

One thing I still need to check is that CONSTANTS really has a "NodeType_UNKNOWN" key. If it doesn't, the early return would hand back null silently. Tests should pin down four cases: "locus" gives LOCUS, "Locus" gives NodeType_UNKNOWN, and null and "" each still throw.